The scroll-tracking helper carries a field, prevFirstVisiblePosition, that it assigns on every scroll update and saves and restores with the view state. Nothing ever reads it. It is dead state that makes the scroll logic look more involved than it is, and it also adds an int to every saved-state parcel for no reason. Please drop it so the class tracks only what it actually uses. Scrolling behaviour and the restoring of prevScrollY, scrollY and the child-height cache must stay exactly as they are.

ScrollDelegate works out scrollY by summing the known heights of the children before the first visible position. It falls back to the first child's height for positions it has not measured yet, then subtracts firstChild.getTop(). After that calculation it stores the first visible position into prevFirstVisiblePosition. The same field is copied into SavedState in saveState, read back in restoreState, and written and read in the Parcel constructor and writeToParcel. In the parts of the class I have in front of me, nothing ever reads it to decide anything. The callbacks receive only scrollY, firstScroll and dragging. I still need to grep the rest of the class and the project to confirm there is no other reader before I delete it.

The simplest fix is to remove the field and every place that touches it together: the instance field, the assignment in the scroll update, the two lines in save and restore, the SavedState field, and the matching readInt and writeInt. The parcel read and write have to change as a pair. If only one side loses the int, every later field is misread: prevScrollY, scrollY, the childHeights count and its entries. Parcels are not kept across app versions, so changing the format is fine.

A test should scroll the list, then save state and restore it into a fresh ScrollDelegate, including a real Parcel round trip through the CREATOR. It should check that prevScrollY, scrollY and the childHeights entries come back unchanged. It should also confirm that scrollY after a scroll still matches the summed heights minus the first child's top.